Frames captured between two pose updates get poses biased toward the wrong end: a frame near the newer update ends up close to the older pose, which misplaces point-cloud data. Separately, a tracking session that stops because it is no longer active is not fully discarded. Both should be fixed.

For frames whose timestamp falls between `frame.referenceTimestamp` and the new update's `timestamp`, the code computes the fraction of the way from the reference to the update. In the comment's example (reference 100, frame 175, update 200) that fraction is 0.75, but it then passes `1f - interpolation`, so the blend toward `pose_1` is 0.25. The pose is inverted: a frame almost at the new update gets nearly the old pose. I'll pass `interpolation` directly and correct the comment to say the blend uses 0.75. This assumes `Pose.makeInterpolated` returns `pose_0` at 0 and `pose_1` at 1, which I still want to confirm. A test should check that the example yields a 0.75 blend, and that a frame at the reference time gets `pose_0`.

In the branch where `trackingSession` is not `ACTIVE`, it gets stopped and `trackedFrames` is cleared, but the field still holds the stopped session. Other code that checks whether a session exists probably treats that stopped object as live. Setting `trackingSession` to null after `stop()` makes that state explicit. I still need to check that every later use of `trackingSession` handles null.